Tapping a sticker pack opens a loading dialog and waits on an IronSource interstitial ad. If the user leaves the screen before the ad answers (load fails, show fails, or closes), the app can crash. The late ad answer should be ignored quietly when the screen is already gone.

In TelegramStickersFragment, the interstitial listener's onAdLoadFailed, onAdShowFailed and onAdClosed all continue the sticker flow. They dismiss loadingDialog (except onAdClosed), read sticker.getStickersId() into stickersId, and then probably go on to use the fragment's context. In the sibling StickerPackFragment4 the same callbacks call requireContext(). The ad SDK answers asynchronously, so the fragment may already be detached by then. At that point requireContext() throws IllegalStateException. So the crash comes from a callback that outlives its fragment.

The smallest fix is an early return at the top of each of the three callbacks when getContext() is null. Unregistering the listener in onDestroyView would also work, but the IronSource listener is probably shared across screens, so a guard at entry is less risky. Dismissing the dialog is skipped too, which should be fine because it is probably gone with the window, but that still needs a look. The same guard goes into every fragment with this pattern. A test should detach the fragment, fire each callback, and expect no crash and no pack download.